The gallery adapter, like several other classes that use Universal Image Loader, spells out every library type by its full package path at each point of use: the loader, the display options and their builder, the configuration, the image size and the loading listener. This makes declarations and calls long and hard to read, and it is inconsistent with how other libraries in the project are referenced. I want these references to read as ordinary short type names across the app. Nothing about how thumbnails are configured, loaded or displayed should change.

Right now GalleryAdapter refers to every Universal Image Loader type through its fully qualified name. The fields imageLoader and displayOptions are declared that way. The constructor builds an ImageLoaderConfiguration from the context, calls init on ImageLoader.getInstance(), and fills a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams. getView then builds an ImageSize from the cell's width and height, each a quarter of widthPixels, and calls loadImage with an anonymous SimpleImageLoadingListener. That listener sets the bitmap only while the view's R.id.grid_item tag still matches the path. All of this works. The cost is readability: single lines run far past a comfortable width, and the logic is buried under package prefixes.

The fix is plain imports for the types the file actually names: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageSize and SimpleImageLoadingListener. After that, each use can take the short name. I am using specific imports rather than a wildcard on the core package. The types come from several subpackages (core, core.assist, core.listener), so a wildcard would still need more than one line and would hide which types are really used. Nested types like DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder resolve through their outer class's import, so they need no import of their own.

The same treatment belongs in the other classes that use the library the same way. App needs imports for its cache, naming, decoder, downloader, queue-type and StorageUtils types. GridImageLoader needs them for FailReason and the listener. TransformFragment needs one for ImageLoaderConfiguration.createDefault. I also need to check the remaining files for leftover fully qualified references, so the style ends up consistent. The main risk is a name clash. If any of these files already imports or declares another class called ImageLoader or ImageSize, a short import would become ambiguous or point at the wrong type. So I should confirm that nothing in the package shadows these names before relying on them. GridImageLoader is its own class and does not collide with ImageLoader, but it is worth a glance.

I am deliberately leaving behaviour alone. The adapter still calls init with its own configuration even though App also builds one. The cell-size arithmetic and the tag check that guards against recycled views stay as they are, and so do the cache settings in App. Changing any of that would mix a behavioural change into what should be a purely mechanical edit.

Since this is a pure refactor, the main check is that the project compiles and resolves every short name to the same library type as before. Beyond that, a quick run of the gallery should show thumbnails still loading into square cells. A cell that is scrolled away and recycled should still show only its current file's image, never the previous one.